When connectivity returns and the catalog is still fresh, no reconnect sync starts, so the sync status chip stays stuck on "offline" even though the device is online again. After reconnecting, the status should go back to idle, show online, and keep the last success time.

Today the reconnect branch of the connectivity listener fetches the current playlist and its sync state. It calls requestSync(Trigger.RECONNECT) only when SyncPolicy.shouldSyncOnReconnect judges lastSuccess stale. If a sync starts, it publishes its own states and replaces OFFLINE. If none starts, nothing publishes anything, and the last status stays Phase.OFFLINE. requestSync itself can also decline, probably because of backoff or dedup, which leaves the same gap. So I fold the policy check and the request into one boolean, `started`. When it is false, I publish Status(Phase.IDLE, p.id, st.lastSuccess, online = true), matching what noteLoaded shows for a loaded list.

I guard on !running.get() so a sync already in flight keeps its SYNCING progress instead of being overwritten. The test should toggle offline and wait for OFFLINE. It then goes back online with a fresh catalog and asserts the phase is IDLE, online is true, and lastSuccess is greater than 0.